The class that sets up the TopOn ad SDK is called AdInterceptHandle, a name that suggests it intercepts ads rather than initializes TopOn. It should be renamed TopOnInitializer. Config parsing and app startup still need to pass the app id and key and start the SDK exactly as they do now.

In ConfigUtils, when the parsed config has an adSdkInit block, the code passes topon_appkey and topon_appid to AdInterceptHandle.setAppConfig. It then copies optional ids such as csj_appid into SdkIds. The class itself implements Initializer. Its init sets debug off and calls initSdk, and its appId and appKey fields start from the TopOnDefaults values. Nothing in it intercepts ads, so the name misleads anyone reading the startup or config code. I am renaming the class to TopOnInitializer. I considered a thin alias or wrapper, but a plain rename is cleaner and leaves no two names for one thing.

Every reference has to follow. That means the import and the setAppConfig call here, the constructor call in AppInit.init, the self-reference in init, and the TopOnDefaults doc comment. Behaviour stays identical, including the argument order of key then id. Any other callers, reflection or keep rules that name the old class still need a look. A test should check that after config parsing, TopOnInitializer.appKey and appId hold the configured values.